The every-screen test opens the web screen titled "About", but that no longer matches how the app opens it; the real entry point probably now uses the Chinese privacy-policy title "隐私政策". The test should open the screen with the same title the app uses, so it checks what users actually see.

EveryScreenTest builds a map of launch intents keyed by activity class, and for WebActivity it calls WebActivity.newIntent with the title "About" and the test server host plus "/". The web screen is probably reached from a privacy-policy entry now, with "隐私政策" as its title. A test that still passes "About" would show a title nobody sees in the app, and any title-based behaviour inside WebActivity would take a path the app no longer uses. That second point needs a look in WebActivity itself.

The simplest fix is to pass "隐私政策" as the title and leave the URL and the rest of the map alone. The test should pin down that WebActivity opens and renders with that title against the test server. I also still need to check whether the same title is hard-coded elsewhere, so the test and the app agree.